The popup dialogs that DialogHelper opens are all classes named only by a number, such as DialogManager$1, DialogManager$4 or DialogManager$13. Nobody can tell from a call site, a stack trace or a class comment which sheet is meant. Examples are the video share sheet, the episode catalog, the speed picker and the sign-in dialog. Other helpers and comments refer to the same opaque names. Each dialog should have a name that says what it shows, used the same way everywhere. No behaviour, layout or argument should change.

Each public method on DialogHelper follows the same pattern. It builds a popupInfo, sets fields such as f to the night main colour and e to the screen width from getScreenSizePx, creates a BasePopupView, attaches the popupInfo and shows it. What differs is the concrete class: DialogManager$3, $11, $12, $4, $13, $10, $9 or $1. Those names say nothing about the content. I have to open each class to learn that $1 is the bottom share sheet for one ShareData, and that $10 is a similar share-task sheet with a ConstraintLayout and no title view. $4 turns out to be the catalog sheet with tabs and reverse order. The names also contain '$', which makes them easy to mistake for nested classes when reading a trace.

My plan is a plain rename to names that describe the content. $3 becomes HotShortsDialog, $11 SignInDialog, $12 UpdateDialog, $4 CatalogDialog, $13 SpeedDialog, $10 ShareTaskDialog, $9 PerformerDialog and $1 VideoShareDialog. The two popups created in PopupDialogTask, $5$1 and $6$1, get names too: HomeNoticeDialog and HomeSignTipDialog. I considered a lighter fix, keeping the names and adding comments at each construction site. But the numbered names leak into other classes. ResponseConsumer reads DEFAULT_VALUE from them, PopupLongClickListener casts its target to them, and ShareDialogClickListener stores one as a field. Comments at call sites would not help any of those readers. Folding the dialogs into one class with a kind switch, as the small listener classes already do, would change behaviour and mix unrelated layouts, so a rename is the right size.

Because this should be a pure rename, constructor signatures and argument order must stay exactly as they are. That includes the odd ones, where the activity or context is passed twice, as for VideoShareDialog, ShareTaskDialog, PerformerDialog and CatalogDialog. CatalogDialog's arrays for the selected title and the reversed flag are shared with its listener and must still be passed through the same way. The public static DEFAULT_VALUE field on each class stays, since other consumers read it.

Besides the class files and DialogHelper, every reference has to follow. That covers the casts in PopupLongClickListener, the field and constructor in ShareDialogClickListener, and the DEFAULT_VALUE reads in ResponseConsumer. It also covers the two constructions in PopupDialogTask and the class comments that mention the old names, such as the ShareTaskDialog comment that compares it to the share sheet. Any keep rules, manifest entries or reflective lookups that use these class names still need a look, because the compiler will not catch a stale string.

A test should pin down that each DialogHelper entry point still builds the expected popup type with the same popupInfo settings, such as the colour, the width and the g and c flags where they are set. It should also check that long-pressing the content in both share sheets still reaches saveImage. Beyond that, a full compile and a search for any leftover DialogManager$ reference are the main checks that the rename is complete.